The data screen test covers switching sports from the menu, but it never checks what the stat panel shows for road cycling. The panel should show the average speed, its difference and the altitude, each titled with units that follow that sport's measuring-unit setting. This should be pinned down so a regression in those titles gets caught.

The sport-switching test currently ends after checking that selecting a sport sets ApplConfig.getSport(), the sound folder and CadenceCalculator.isCalculateFall(). Nothing asserts the stat panel titles. Those titles depend on both the sport and its measuring unit, so a wrong label or unit would go unnoticed. I'm extending the same test instead of writing a new one because the screen, the menu and the dialog helpers are already set up there, and that keeps it cheap.

For sport 5 (road cycling) I set the "measuring_unit" preference to "0" first, so the result does not depend on leftover state. Then I pick item 5 from the R.id.menu_sport dialog and call host.idle() so the screen can rebuild. The test then expects "Avg. speed, km/h", "Difference, km/h" and "Altitude, m" in stat_avg_title, stat_diff_title and stat_alt_title. Other units probably deserve their own checks later.